On the sign-up identity step, typing an x or X anywhere other than the end of an ID number that is still under 18 characters wipes out digits the user already entered: "12x345" shrinks to "12". Any stray x should simply disappear, leaving the rest untouched. Separately, the full identity number currently shows up in the app log when sign-up data is posted, and it should not.

The watcher on et_identity, in onTextChanged, checks whether the text is shorter than 18 characters and holds an x or X. If so, it calls setText with the string minus its last character. That works only when the x was typed last. Because setText re-enters the listener, an x in the middle keeps triggering the trim until the x itself falls off the end, eating every digit after it. I'll drop every x or X with replaceAll("[xX]", "") and put the cursor at the end of the new text, rather than computing length minus one from the old string. The re-entered call then finds no x and stops. The Log.e before postUserData prints params.toString(), which includes id_number, so I'll log only params.keySet() instead.

SignUpTest should pin both down. After typing "3201021988x" the field reads "3201021988". Inserting an x at position 4 of that text must leave it as "3201021988", not cut it short. After the no-Alipay attempt, which sends the data, no ShadowLog entry may contain ID. The test also needs EditText and ShadowLog imports.